SessionDetails crashes when its key/value input array contains null entries. Its equals also throws when handed null or an object of another type. Sessions should be safe to compare and to use in hash-based collections. Null entries should simply be ignored.

Right now the loop that fills the fields from the jdp array reads jdp[i].sKey on every element, so one null slot throws a NullPointerException partway through. I'll skip null elements and keep parsing the rest. The other way would be to reject the whole array, but the existing loop already tolerates unknown keys, so skipping fits better. equals casts obj to SessionDetails with no check, so a null or foreign object throws instead of returning false. An instanceof guard covers both cases.

equals is overridden, but I don't believe hashCode is, which breaks the contract for HashSet/HashMap. I'll base hashCode on sSesId and return 0 when it is null. That stays consistent because equals returns false whenever either sSesId is empty. Tests should check an array with null entries, equals(null), equals against a String, and equal hashes for two sessions with the same SID.